On the recharge screen, clearing the custom amount field keeps the last typed amount as the selected recharge amount. So the user can recharge an amount that is no longer visible. Typing something that isn't a number, such as ".", makes the screen crash. An empty or unparseable field should count as no amount, so confirming prompts "请选择充值金额".

In afterTextChanged on the custom amount field, selectedMoney and showYH are only updated when the text is non-empty. Clearing the field therefore leaves selectedMoney at whatever was last typed, for example 30, and confirming proceeds with that stale value. Also, Double.parseDouble is called without any guard, so input like "." throws NumberFormatException and crashes. I'll compute a local amount that defaults to 0.00, parse inside a try/catch that falls back to 0.00, then always assign selectedMoney and call showYH. That way the empty and invalid cases reset the selection the same way. The zero value should probably trigger the existing "请选择充值金额" toast, but the confirm check itself still needs a look.

In the rb11 branch I'll move the selectedMoney assignment after view.et.setText(""). Clearing the field now fires the watcher, which would zero selectedMoney, so assigning 50.00 afterwards keeps the preset. I still need to check whether the other preset branches clear et before setting selectedMoney. The test should type 30, clear the field, confirm, and expect the "请选择充值金额" toast. Then it should type "." without crashing, type 30 again, and see "优惠：无" before confirming.